The category class list adapter loads its cover images through types with unclear names, `h.f.a.d_2` and `h.f.a.h.h_2`, and through single-letter calls, not through Glide's public API. It is hard to read, and it is inconsistent with the other list adapters now moving to standard Glide and AndroidX names.

The adapter should load every cover, for both list and album rows, through Glide's normal entry point and request options. Behaviour must not change: the same rounded-corner transform, the same `cover_default` placeholders, and the same target views.

Right now the adapter keeps a public `imageOptions` field of type `h_2`. The constructor creates it once and configures it with `cover_default` through the chain `e`, `b`, `c`, `f`. In the four image-loading sites, `d_2.f(getContext())` loads the bean's cover URL. Each site then calls `b()` and applies `b(new GlideRoundTransform(getContext(), 5))`, hands over the options with `.a(imageOptions)`, and finishes with `.a(ImageView)`. Two sites target `cover_url` and two target `album_cover`. Within each view type, one site handles a `ClassesListBean` item and the other handles a `ClassByCategoryBean` `ChidDataBean`.

The problem is naming, not logic. Two overloaded `a(...)` calls mean completely different things depending on their argument, and the entry point `d_2.f` hides that this is Glide's `with`. The sibling adapters are being moved to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, so this file should follow the same pattern. Someone reading it can then see where options are applied and where the request is started.

My plan is a name-for-name swap that keeps the structure:
- Replace the two imports.
- Change the field type to `RequestOptions`.
- Build it with `new RequestOptions()`.
- In each load chain, use `Glide.with(getContext())`, `.apply(imageOptions)` and `.into(...)`.

I keep the single shared options object. Building options per row would be cleaner in isolation, but it would allocate on every bind and differ from the other adapters, which also hold one shared field. In `AlbumAdapter`, `Glide.with` takes the view rather than the context. Here the existing code passes `getContext()`, so I stick with the context to keep the request lifecycle as it is.

Some pieces stay in the single-letter form for now: the configuration chain `e/b/c/f` on `imageOptions`, and the `.b()` and `.b(transform)` steps in each load chain. I am leaving them because they relate to API I have not resolved in this file. In `CategoryClassAdapter` and `CategoryClassAdapter2` the same options chain becomes `placeholder`, `error`, `fallback` and `centerCrop`, so this file's chain probably maps the same way. It still needs a look to confirm that it resolves against the real `RequestOptions`. The same goes for the `.b()` steps on the request builder.

The edge cases are about keeping every branch covered. Both view types have two branches each, and any entity that is not a `ClassesListBean` item is still cast to `ChidDataBean`. All four sites have to change together, or the file will not build once the old imports are gone. Nothing else in this file should reference `d_2` or `h_2`. I also need to check that the rest of the project no longer touches the public `imageOptions` field as an `h_2`, since its type changes. The other adapters' own import swaps are happening alongside this, and the files not yet touched probably need the same treatment.

A test should bind one row of each item kind in both view types. It should assert that the cover lands in `cover_url` or `album_cover` as appropriate. With a failing or null URL, it should assert that `cover_default` shows, and it should confirm the rounded transform is still applied. The bind should also leave price and title formatting unchanged, including the `0.00` decimal format.